The token-refresh step of the push-and-link test relies on the instance-ID library discarding its token and issuing a different one, which makes the test fragile. It should still prove that a token refresh sends the device's token to the server.

Right now the test calls deleteInstanceId, runs onTokenRefresh on MyFirebaseInstanceIDService, reads a second token, asserts it differs from the first, and waits for the server to list it. That ties the test to how the library behaves under Robolectric, which is probably neither reliable nor what we care about. What matters is that our refresh handler sends the current token. I can't just call onTokenRefresh and wait for the first token, though, because the server already has it and the wait would pass at once.

So I'll make the fake server forget the token first. I'll remove pushTokens from the first user in server.data, inside a synchronized block on server.data, because the fake server probably changes it from another thread. Then I'll trigger the refresh and wait for the first token to reappear. I still need to check that the pushTokens() helper copes with the field being missing and doesn't throw while waitFor polls it.